The "is this run paused" condition is written out twice in NativeRangeUpload: once in the stop check that throws "upload paused" and once where a failure records whether it was a pause. The two copies can drift apart, and a stale run could then be misreported as a real error. Both places should share one definition.

Right now `throwIfStopped` throws "upload paused" when `paused.get()` is true or when the current thread isn't `worker`. The failure path computes `wasPaused` from the same expression, reading it on the failing thread before posting `fail`. The second clause matters because a resume replaces `worker` and clears `paused`. A run that was paused and then superseded must still count as paused, or its failure shows up as a genuine error. If these two copies ever diverge, the check and the failure report would disagree about the same run.

I'm pulling the expression into one private helper, `isPausedRun`, and adding a doc line explaining the replaced-run case. Both call sites will use it. Behavior stays the same and the aborted check is untouched. A test should cover a resume that swaps `worker` while the old thread is failing, and confirm the old thread still reports `wasPaused` as true.